When a player joins another host's room in the all-day game and presses the back key, the game screen stays open even after leaving the room. Back should leave the room and close the game screen, returning the user to where they were. Today they are stuck on an empty game page.

In AllDayGameFragment, the leave path tears down the room view by nulling roomView and then calls dismissProgress. Nothing closes the hosting activity after that. So when a non-host player presses back, the room is exited but AllDayGameActivity stays on screen with nothing in it. The simplest fix is to finish the activity once the exit cleanup is done. I'll guard it with a getActivity() null check, because the fragment may already be detached when the exit request completes.

I'm putting the finish at the end of the cleanup, not in the activity's own back handling. That way every route that reaches this teardown closes the screen the same way. I still need to check whether the host's leave flow also reaches this method, and whether finishing there is right for the host too.

The test should sign in a player, register a separate host, and set up game "3" with multiples. It should then open that host's room and dispatch a back key down and up. Finally it should assert isFinishing() on the activity.